The polygonal-number helpers in the Numbers class (triangle, square, pentagonal, hexagonal, heptagonal and octagonal) can only be used from inside the class's own package, because they have no access modifier. Code in other packages, such as puzzle solutions that need these sequences, cannot reuse them and has to copy the formulas. They should be usable from anywhere in the project.

Right now the Numbers class declares six Function<Integer, Integer> fields, calculateTriangleNumber through calculateOctagonalNumber, each holding a lambda with the closed-form formula for that polygonal number. None of them has an access modifier, so they are package-private. The formulas are fine. The only problem is visibility: a caller outside the package cannot reach them, which defeats the point of collecting them in a shared utility class.

The smallest fix is to mark each field public. Callers keep the same names and keep using them as instance fields through a Numbers object. I could turn them into static methods or public static final fields, but that would change how existing same-package callers reach them and how they read. It is a bigger redesign than this need calls for, so I'm leaving their instance, non-final nature as it is. The lambdas stay exactly the same, including their integer arithmetic. No callers should need edits, since widening access breaks nothing. A test should call each function from a class in a different package and check small known values, for example triangle of 4 is 10, pentagonal of 3 is 12, and octagonal of 2 is 8.